The audio edit screen carries its own save flow and its own "editing… / cancel?" progress setup. The new merge, blend and convert screens need exactly the same behaviour: the usage check, the name prompt, name validation, moving the results into the audio folder with numbered names when there are several, and then opening the player. Copying this logic into every screen would let the copies drift apart in their error messages and naming rules. The save and cancellable-progress behaviour should live in one place and act the same on every editing screen, with no visible change for users.

Right now `save()` in `AudioEditActivity` does everything itself. It checks `AppApplication.getUserInfoManager().canUse()` and shows `BuyVipDialog` if that fails. It shows `please_edit_first` when `mResults` is null. It then opens the separate-name dialog and checks the name: empty gives `file_name_not_null`, an illegal name gives `lllegal_file_name`, an existing target gives `file_name_exists`, and a failed rename gives `save_error`. On success it stops `mPlayer` and opens the player with the new paths. The adjust button also builds the progress dialog inline, with a cancel confirmation that dismisses the dialog and calls `FFmpegKitInvoke.stopCommand()`.

The merge activity I am writing, and the convert activity built on it, need the same save and cancel behaviour. The only activity-specific parts are the context, the results list, and what to do just before navigating, which here is stopping the player. So I am moving the body into `DialogHelper.saveResults(activity, results, onSaved)`, which already owns `showSeparateDialog`. `onSaved` is a `Runnable` that runs only after every rename succeeds. `save()` then becomes a one-line delegate passing `mPlayer::stop`. I considered a shared base-activity method, but the merge screens extend `BaseActivity`, not this class, so a helper that takes the activity fits better. For the same reason, the cancellable progress setup goes behind `mProgressDialog.showCancellable(this)`. I still need to confirm it keeps the `editing` title and calls `FFmpegKitInvoke.stopCommand()` on confirmation.

The semantics must stay exactly as they are. The return values stay the same: true after the buy dialog, false after the null-results toast and after opening the name dialog. Inside the listener, true keeps the input dialog open on an error and false closes it. Naming with several results stays `name_1`, `name_2`… with each file's own suffix. A single result gets no index. The existence check covers every target before any rename starts. Renaming stops at the first failure, which can still leave earlier files moved. I am not changing that here. `AppApplication` no longer needs importing in this activity.

A test should check each error path: empty name, illegal name, existing file and failed rename. It should check that `onSaved` never runs on those paths and runs exactly once on success. It should pin numbered versus plain naming for several results versus one, and the null-results toast.